WaveformView no longer compiles against the current APIs it uses. The document area's method for finding the document component that holds a view has been renamed. So has the name/value panel's accessor for its value view. WaveformView needs to follow both renames so the waveform view builds and keeps working.

WaveformView reaches into two collaborators by name. When it looks for its enclosing document, it calls getDocumentComponent(this) on the host's document area, and it logs an error if the result is null. In getValueView it returns contentPane.nameValuePanel.getValueView(), guarded by null checks on contentPane and nameValuePanel. Those APIs have moved on: the document area now exposes findDocumentOf, and the name/value panel exposes getValuePanel. So both calls point at names that no longer exist. I still need to confirm that each replacement has the same signature and return type, which should be DocumentComponent and WaveObjectList.

The fix is just to rename the two call sites. WaveformView's own public getValueView keeps its name, because other code probably calls it and renaming it would spread the change further. The null-component branch and the null guards stay as they are. A useful test builds the view inside a host, checks that the document lookup finds the right component, and checks that getValueView returns the panel's list, or null when there is no content pane.